The meter-reading adapters and their item beans link a view type to the water form layout through a bare 17, and work-order adapters use a bare 9. Each pairing holds only by keeping matching literals in separate files. Give these view types one shared, named definition so they cannot quietly drift apart.

UnSynchronizedAdapter registers item_water_form under addItemType(17, …) and switches on case 17 in convert. It only works because Local_history_task.getItemType() also returns 17. The same literal appears in UnsummoneAdapter, the HistoricalTasksAdapter variants and Meter_reading_data. Comments elsewhere already warn that the number "must match the type passed to addItemType". If one copy changes, the bean reports a type with no registered layout and the form fails to render, probably without any compile error.

I'll take the value from ItemType in the shared recycler package, next to MultipleViewHolder. The adapters and both beans then refer to the same name, and the work-order adapters get the same treatment for their 9. The constant has to stay a compile-time int so it remains legal as a switch case label. A test should check that each bean's getItemType() equals the type its adapter registers, so every item still binds the water form.